The camera client code tracks which mode the camera is in (record, preview, playback, settings and a few refresh states) as bare integers such as 2, 3, 4, 5 and 7. These numbers are scattered through the socket client, the HTTP client and both callback classes, so a reader has to remember what each value means, and a typo would go unnoticed. The mode values should be referred to by meaningful shared names everywhere they are compared, switched on or assigned. Behaviour must stay exactly the same.

Today this socket client makes its mode decisions by comparing `my.currentMode`, `sendMode`, `watchSendMode` and the incoming `mode` argument against plain numbers. In `watchFirstMode`-style handling it checks for 7 and then for 4. It switches on 2, 3 and 4. `getModeToChange` checks for anything other than 3. The `send*Mode` methods assign 2, 3 or 4 and skip the write when the camera is already in that mode. The comments have to explain what "mode 7" means. The HTTP client and the two callback classes use the same numbers, plus 5 for settings, 6 for a preview refresh and 0 for "nothing". The meaning lives only in people's heads and in comments.

The fix is a naming problem, not a logic problem. I want one shared set of named integer constants on `MyUnity`, since that class already holds other shared values like the record status constants. Every place that means a mode should use those names. I am not using an enum. The values travel through `int` fields and method signatures (`changeMode(-1, 3)`, `watchMode(int)`, `refresh(2)`), and they are compared against numbers the device reports. An enum would mean converting at every boundary and changing many signatures, which turns a safe rename into a behaviour-risking refactor.

One constraint matters here. Several uses are `case` labels in `switch` statements, both on `mode` and on `watchSendMode` inside the timer task. So the names must be compile-time constants, meaning `static final int` with literal initialisers. Anything computed or non-final would fail to compile. Each value also has to match the old literal exactly: record 2, preview 3, playback 4, settings 5, refresh 6, refresh-playback 7, nothing 0. Otherwise the switches and the `!=` checks that guard `write("PREVIEW START\r\n")` and the others would quietly change which commands get sent.

In this file the touched spots are the `watchPreview_f` branch and the first-mode handling. They also include the timer's switch on `watchSendMode`, the preview check in `getModeToChange`, and all three `send*Mode` methods plus `sendPreviewMode_Setting`. The same substitution has to happen in the HTTP client and in both callback classes, including the error paths that reset `currentMode` to 0. It also covers the `changeMode(-1, 3)` call for a lost network. A few literals remain that still need a look. `watchMode(3)` in the OK handling passes a bare 3. The `setPreview.refresh(2)` and `refresh(3)` calls in the callbacks do too, and so do comments that still say "mode 7" or "mode 5". Those are worth converting or rewording, so the code does not end up half-named.

For edge cases, the timer task reads `watchSendMode` 100 ms later, when it fires. Naming the constants does nothing to that timing, and I am not touching it. The `default` branches stay as they are. Comparisons keep their direction. For example, the refresh-playback branch still only accepts a playback reply, and it requests playback for anything else.

A test should pin the numeric value of each constant, since the device protocol and the existing int plumbing depend on them. Beyond that, the mode-transition paths should be checked to behave exactly as before. From refresh-playback, a non-playback reply should trigger a playback request. A `send*Mode(false)` call while already in that mode should write nothing. The timer switch should dispatch record, preview and playback to the matching send method.